In the payments history filter, the start and end date pickers are crossed. Choosing a start date changes the end date, choosing an end date changes the start date, and each picker opens on the other field's value. Each picker should open on and update its own field.

Each DatePickerEvent posted from PaymentsHistoryViewModel carries bounds, a pre-selected date and a selection callback. The bounds look right. In showStartDateEvent the picker is capped by filter.endDate and leaves startDate null. The picker just before it, probably the end-date one, has filter.startDate as its lower bound and endDate null. But in both pickers, selectedDate and onSelection point at the wrong field. The start picker opens on filter.endDate and writes endDate.value, and the end picker opens on filter.startDate and writes startDate.value. So the bounds and the target field do not match, and the user sees their choice land in the other field.

The fix is to swap only selectedDate and onSelection in each picker. I keep the bounds as they are, because they already match the intended field. The Date() fallback for an unset field stays. A test should open each picker and check two things: it pre-selects its own field, or today when that field is empty, and a selection updates only its own LiveData.